The AdHelper helpers for notch detection, window inset and status-bar height all go through ImmersiveWindowHelper, which the ad code should no longer depend on. They should take their values from the device's own cutout and display metrics. Callers must keep working unchanged.

Today hasNotch, getWindowInset and getWindowHeight in AdHelper each fetch the ImmersiveWindowHelper singleton and query it with the activity's Window. hasNotch reports the immersive state, getWindowInset returns a "device density", and getWindowHeight returns the status bar height. I want AdHelper cut loose from that helper and based on what the device itself reports. The display-cutout height from StatusBarUtil is the natural source for both the notch check and the height. hasNotch becomes "cutout height greater than zero". getWindowInset reads densityDpi straight from the activity's resources.

Behaviour does shift. Before, a device with no cutout would probably still report a non-zero status bar height from getWindowHeight. Now it reports the cutout height, which is likely zero on such devices. Also, hasNotch used to mean "immersive", which is not the same as "has a cutout". Callers of these methods, probably ad layout code, still need a look to confirm they accept zero. I also need to check that the densityDpi value is on the scale they expect. Tests should pin down that hasNotch is false and height is zero without a cutout, and that getWindowInset equals densityDpi. Other files in this refactor are moving imports as well, such as AdSdkHolder into adsdk, so I'll make sure the whole set compiles together.